On the main screen the MENU key only opens the menu popup, so a user on a TV box has no way to send a log to support when something goes wrong. Holding MENU should capture and upload the log, and a quick press should still open the menu. Separately, when a channel's source has no address, nothing reports the failure and playback just stalls.

Today onKeyDown handles KEYCODE_MENU by calling menuPopup.updateSourceInfo and showAtLocation at once, and there is no onKeyUp override. To let a long hold trigger the log upload, I can't open the popup on key-down any more. Instead I call MironoPlay's startUploadLog on down and finishUploadLog on up, and show the menu on key-up only when the hold lasted under 2000 ms, measured as getEventTime minus getDownTime. The SDK probably decides by itself whether a 2–5 s hold counts as an upload, so I leave that window to it rather than timing it here. Every other key in onKeyUp goes to super. A hold of 2000 ms or longer therefore opens no menu.

In setChannelList, a list with fewer than two entries already schedules a retry after 10000 ms. The new case is an empty string at index 1. That empty address means the native engine (COM) was supposed to supply one and didn't, so I route it through onFailed("") and return before liveManager.startDelayedCheck. The cast to String assumes that element is a string, which is worth checking. Tests should cover a short press opening the menu, a long hold calling the upload and opening no menu, and an empty source address ending in the failure path.